Several controllers cast listener lambdas to ChangeListener or InvalidationListener by hand, and the client model builds its properties and received-message list with raw generic constructors. Because of this the build shows raw-type and unchecked warnings, and imports exist only to support the casts. I want this listener wiring tidied so the compiler infers the listener types from the typed properties and the warnings go away, without changing behaviour. Switching profile types, following topic selection, showing notifications and enabling buttons must all work as they do now.

Right now SubscribeController hooks up most of its listeners through explicit casts. The profileTypeProperty listener is cast to ChangeListener<ProfileType>. The listeners on connectionProfileProperty, lastSelectedTopicProperty, both subscribeTopicComboBox valueProperty listeners and lastReceivedMessageProperty are also cast to ChangeListener of their value type. The mqttClientProperty listener is cast to InvalidationListener. BrokerConnectorController, TopicTile, BrokerStatusController and SettingsEditorController use the same pattern, and SettingsEditorController casts to a raw ChangeListener. In MqttFXClientModel, properties declared as ObjectProperty<Topic>, ObjectProperty<Message> and similar are created with a raw new SimpleObjectProperty(), and the received-messages list is a raw ObservableLimitedList.

The casts are not needed for these properties. ObservableValue overloads addListener with InvalidationListener, which takes one argument, and ChangeListener, which takes three. The lambda's parameter count already decides the overload, and the property's type argument supplies the value type. The raw constructors are the more likely cause of the warnings. Switching them to the diamond form makes the fields properly typed and removes the unchecked assignments. With typed properties, the lambdas without casts get typed parameters directly.

Two casts in SubscribeController have to stay. getSubscribedTopics() and subscribeTopicComboBox.getItems() are observable collections. On those, addListener is overloaded with InvalidationListener and ListChangeListener, and each takes a single argument. A bare one-argument lambda would be ambiguous there, so the InvalidationListener cast on the subscribed-topics listener and the ListChangeListener<Topic> cast on the items listener remain. For the same reason the InvalidationListener import stays in this file. The ChangeListener and ProfileType imports are no longer used here and can go. ConnectionProfile stays imported, because I only drop imports whose last use disappears with the casts.

PublishController switches on (ProfileType) newValue inside a listener. Once the lambda's parameter is typed from the property, probably ObjectProperty<ProfileType> on the app model, the cast and its import become redundant and the switch can use newValue directly. I still need to check in MqttFXAppModel that profileTypeProperty is declared with ProfileType as its type argument. If it is raw, removing the cast would break the switch. The same applies to styleProperty in SettingsEditorController: handleSelectedStyle takes no argument, so the listener compiles either way, but whether the ChangeListener import there is still used needs a look.

I prefer this over adding @SuppressWarnings annotations or keeping the casts and only adding generics to the model. Suppression would hide the raw types rather than fix them, and the casts would just be noise once the types flow through. Behaviour should not change: each lambda resolves to the same listener kind it was cast to before. The one-argument lambda on mqttClientProperty is still an InvalidationListener. brokerComboBox.valueProperty in BrokerStatusController and the one-argument connectionProfileProperty listener in BrokerConnectorController also stay invalidation listeners. All the three-argument lambdas are still change listeners, so when they fire does not change. The code inside each lambda, including the selection round-trips described in the comments, is not touched.

Verification is mostly a clean compile with no new warnings, and the lambdas that now lean on inference are where a failure would show up. A test should pin down that a profile-type change still re-adds only the nodes that profile needs. It should also check that setting lastSelectedTopic still selects that topic in the combo box, and that a new received message still reaches showNotification when notifications are enabled.